The search results screen misbehaves when requests fail. If a suggestion request fails while the user keeps typing, suggestions stop following the latest input. A failed "load more" advances the page, so retrying skips results, and it also wipes the results already shown. Failures should leave the list intact and retries should fetch the right page.

Right now the suggestion chain calls requestSuggestIfChanged(lastKeyWord) only from onSuccess. While suggestLoading is true, newer keystrokes probably just wait for that follow-up check. So a failed request drops the pending keyword until the user types again. Moving the check into doFinally, right after suggestLoading is reset, makes it run on success, failure or disposal. On success it now runs after onSuggestResult, as before. I should confirm requestSuggestIfChanged compares the keywords, so a failure with an unchanged keyword doesn't loop retrying.

In the search path, page is probably incremented before a load-more request. onFail doesn't undo that, so the next attempt asks for the following page. Decrementing it inside the loadMore branch keeps a retry on the same page. Per the comment in onFail, handleSearchResult also takes the no-data path on failure, which clears fictions. I'll restrict that clear to the case where loadMore is false: a fresh search with no data should still empty the list, and a failed load more must not.

Tests should cover three things. A failed suggestion followed by a keyword change triggers a new request. A failed load more and then a retry requests the same page. A failed load more keeps the existing fictions while listState becomes LOAD_MORE_FIAL.